The mobile card access check view model in the dashboard package does not build. It takes its Firebase dependency through an unclear type named `c_2` and reads the installation id through an equally unclear `b()` call. Its loading flag is also written under a name the screen state does not use. The view model should depend on the real Firebase Installations API and keep driving the loading indicator. The fraud check, the outstanding-transfer lookup and primary card loading should all work as they do today. Until then, the card access checks on the dashboard cannot ship.

Today the view model injects `firebase: c_2` and, before both the OCT fraud check and the cardless outstanding-transfer lookup, awaits `firebase.b()`. If the result is null it returns from the launch, so neither request runs without an installation id. What `c_2` and `b()` are is unclear. The code is clearly after the Firebase installation id, so I am replacing the dependency with `FirebaseInstallations` and reading the id through its `id` task, which is awaited just as before. I am keeping the `?: return@launch` guard so the "nothing is requested without it" behaviour holds. Whoever constructs this view model, probably a DI module, has to pass a `FirebaseInstallations` instance, and I still need to check that wiring.

The second problem is state. Each flow toggles `showProgress` in `onStart` and `onCompletion`: the fraud check, the outstanding-transfer call and `loadPrimaryCard`. The state data class I am adding for this screen exposes a single `showLoading` flag, so I rename the field at every call site rather than adding a second, duplicate flag. That keeps state to one boolean. The sibling `MobileCardViewModelState` uses `isLoading`, and I am not unifying the two here. The outstanding-transfer handler sends `GoToCardlessWithdrawalOutstandingTransfer`, so that case has to exist on the event sealed class, and I am adding it next to the other navigation events.

A test should pin down three things. With a fake installations source returning an id, `performOCTFraudCheck` and `getCardlessOutstandingTransfer` are called with exactly that id. With a null id, neither API is touched. For each of the three flows, `showLoading` goes true on start and back to false on completion, including when the flow fails, since `onCompletion` also runs on error. A successful outstanding-transfer response should emit the new navigation event.